The participant card row code declares its locals and imports with short, unclear type names such as c7.Function3, f1.LazyItemScope, d1.x0_2 and f2.s1_2. That makes the layout logic hard to read and review. The declarations should use the descriptive Kotlin and Compose framework types, with the card's behaviour left exactly as it is.

ParticipantCardContent implements Function3 and builds a row of three labels spaced 10 apart (d1.i_2.g(10)), with 12 of top padding. The row's policy comes from d1.v0_2.a and is held as d1.x0_2, and composer2.l() is held as f2.s1_2. Those names say nothing about what the values are, so a reader has to trace each one before the layout code makes sense. I will retype the imports as kotlin.jvm.functions.Function3 and androidx.compose.foundation.lazy.LazyItemScope, the policy local as androidx.compose.ui.layout.MeasurePolicy, and the local map as androidx.compose.runtime.CompositionLocalMap. Sibling lambdas building the same row pattern get the same treatment, so the naming stays consistent.

I am only changing declared types, not call expressions, so behaviour cannot change. The real risk is assignability. If the value d1.v0_2.a returns is not a MeasurePolicy, or composer.l() is not a CompositionLocalMap, the build fails. The Function3 import also has to match what the class actually implements. I also need to look at the class's uses of LazyItemScope. Some other files still declare s1_2 locals, so they can follow later. The check that matters is that the project compiles and the card renders identically: same spacing, same padding, same three labels.